The picker dialog's base class still goes by the lowercase name heightDataPickerDialog. That is confusing because the base is generic: HeightPickerDialog and possibly other picker dialogs extend it. The base should have a clear, conventional name. The view binding for its dialog must keep working against the renamed base.

The binding class heightDataPickerDialog_ViewBinding holds its target as a heightDataPickerDialog. It takes that type in both constructors. The one-argument constructor looks views up in the dialog window's decor view. It also copies the field into a local of that type in unbind(), which throws when called a second time. Once the base dialog becomes BaseDataPickerDialog, every one of those type references would fail to compile. The subclass side is already moving: HeightPickerDialog is switching to BaseDataPickerDialog, PickerConfig, onPickerValueChanged, getPickerValue and setupPickers.

I'm only swapping the target type in the field, both constructors and unbind. Everything else stays as it is: the cancelView field, the id lookups that throw on a missing or wrong-typed view, and the single-unbind guard. The binding class keeps its old name, probably because Butter Knife locates a binding by the name of the class it binds. That lookup still needs a look once the base is renamed, and the binding class may have to be renamed to match. A test should open HeightPickerDialog, check that the cancel view is bound and works, and check that a second unbind still throws.